The field-format constants that size text input fields (DEFAULT, DEPTH, NAME) live in a class called DataUnits2. That name suggests unit handling and a numbered duplicate, which misleads anyone reading the panels. The class should carry a name that says what it actually describes, so callers read clearly and the project stays consistent.

In this precipitation panel, depthField is built as a ValueField using DataUnits2.DEPTH.getFormat(). The units shown to the user come from elsewhere, from model.getDepth().getUnitsLabel() in the label text. So DataUnits2 is not doing unit work here. It only supplies a format for the text field. Many other editors use the same pattern: DEFAULT in the channel loss, gate, snow and met panels, and NAME in the zonal optimization wizard. The "2" suffix and the word "Units" are what cause the confusion.

I am renaming the type to TextSize and keeping the constant names and getFormat() unchanged. That makes this a rename only, and each call site changes just its import and its qualifier. Adding an alias or a deprecated wrapper would leave both names around, so I won't do that. The enum file itself and every importer across the GUI have to change together, or the build breaks. A compile of the whole project, plus a quick check that the fields still accept and display the same values, covers it, since no format behavior changes.